Tests now turn on the PCDN accelerator when a paid user's film plays. The app's process ends between tests, but the sandbox keeps its singletons. A running accelerator would outlive the test and leak into the next one. It should be stopped at that point, the way the log timer and broker link already are.

When a test ends, AppTestSupport clears the stopped and leaving collections. It then mimics the end of the process for the singletons the sandbox keeps. Today it cancels the VCLogGlobal log timer and the broker link, since those would die with a real process. The new PumpkinPcdnManagerTest plays The Long Harbor through the PCDN, so PumpkinPcdnManager now starts an accelerator that would die with a real process too. Nothing here stops it, so it probably keeps running and keeps its state into later tests. Those tests could then get PCDN addresses they never asked for, or hit a half-dead service.

I'll call PumpkinPcdnManager.getInstance().exitPcdn() next to the other teardown steps and widen the comment to name the accelerator. Using the manager's own exit path seems better than resetting its static fields by reflection, which is how logTimer is reached. exitPcdn should be harmless when the PCDN never started, because most tests don't use it; I still need to check that. To pin this down, a test that runs after the PCDN test should see the player open the CDN's address again.